When a user enters a bank card number on the main screen and taps the limit link, the full card number ends up in the app's log output. Card numbers should never be written to logs, whether spaced or not, since logs are easily collected.

Today, typing a card number into id_edt_bankcard_no and tapping txt_limitmoney correctly shows the limit dialog, for example "东海商业银行信用卡" with its single and daily limits. Somewhere on that path the complete number is probably passed to a log call. It might happen in the card lookup, the request that fetches limits, or a debug dump of the parsed card info. The display may format the number with spaces, so the logged form could be split into groups. I need to trace every log statement on this path and either drop the number or mask it, keeping at most a short prefix or suffix so the logs stay useful for debugging. Other screens that log card data still need a look.

The existing limit-dialog test in MainScreenTest is the natural place to pin this down. After the dialog text assertion, I'll walk every ShadowLog entry and assert that none contains "4392250012348888". Spaces are stripped from each message first, so a grouped rendering still fails the test.